The call startup task stores the call to join in a constructor property named `delayMillis`. The name suggests a timing delay, so readers misread how calls start. The property should be named for what it holds, the call id, and its doc comment and uses should say the same. Behaviour must not change.

Right now `CallStartupTask` takes a `Long` called `delayMillis`. The class comment has to explain that this value is really the call id. A positive value joins that call. Any other value places a new call using the "with" and "media" extras. Inside `invokeSuspend`, step 0 copies it into a local `callId` before using it. The misleading name is the whole problem here. I'll rename the property to `callId` and update the `create` override that builds the next task from it. Then the step-0 local alias isn't needed, because the property already has that name and the later code keeps reading `callId`. I'll reword the doc comment so it no longer explains the old name.

The property is a public `val` in the constructor, so any caller using a named argument, or reading `delayMillis` from outside, probably needs updating too. I should search the project for it. The join-versus-new branch and the positive check stay exactly the same. A test should confirm that a positive id still joins that call and that zero or a negative id still starts a new call.